In the master session manager, two paths leak resources when something fails partway. If setting the cookie on the master session throws, the session stays attached and is never detached. If the namespace query against V$XS_SESSION_NS_ATTRIBUTES throws, its Statement and ResultSet are never closed. On a shared connection these leaks pile up, so cleanup should happen whether or not an error occurs.

Right now the cookie path attaches the master session, calls sessionMgr.setCookie, and then calls sessionMgr.detachSession on the next line. If setCookie throws, detach is skipped and the exception goes to the outer try. I don't want to rely on that outer handler to detach, because I don't know what it does. The fix is to wrap setCookie in its own try and do the detach in a finally. That way detach always runs once attach has succeeded, and the original exception still propagates. The loop over the master's sessions that follows stays outside this block, as it is today. One edge case: if detachSession itself throws inside the finally, it hides the setCookie exception. I accept that.

The namespace loader creates a Statement, runs the query, collects NAMESPACE_NAME values into a list, and closes rs and stmt only on the success path. An exception from executeQuery leaks stmt, and one from rs.next leaks both. I set rs to null, run the query and the loop inside a try, and in the finally close rs if it is non-null and then close stmt. I'm keeping the source level's explicit closes and not switching to try-with-resources. createStatement stays outside the try, so a failure there has nothing to close. A test should force setCookie to throw and check that detachSession is still called. A second test should make the query or iteration fail and check that both the ResultSet and the Statement get closed.